The CORBA helpers that build value TypeCodes pass bare magic numbers for the value modifier and for each member's access. In AuditSettingsHelper these are (short)0 and (short)1. A reader cannot tell what these numbers mean without the spec at hand. The helpers should say "no modifier" and "public member" by name, and the TypeCode they produce must stay exactly the same.

AuditSettingsHelper.type() builds its TypeCode once and caches it. It calls create_value_tc with a modifier of (short)0. It passes two ValueMembers, a boolean and a long, for isAuditEnabled and retentionPeriodInDays, each with an access of (short)1. Those literals match the standard org.omg.CORBA constants VM_NONE.value and PUBLIC_MEMBER.value. I'll use the constants, which makes the intent clear and removes any doubt about what the numbers mean. I'm not adding local named constants or a shared helper, because the ORB API already provides these interfaces. The same (short)0/(short)1 pattern appears in AuditRecordSeqHelper, SANClientInfoSeqHelper and JobInfoHelper, including nested value TypeCodes. All of them get the same treatment so the style stays the same across the codebase.

The member kinds, names, order, repository ids and the null base type stay as they are. The cached type is still built only when it is null. A useful test builds the TypeCode and checks three things: type_modifier() is VM_NONE.value, member_visibility is PUBLIC_MEMBER.value for both members, and the member TCKinds are tk_boolean then tk_long. Ideally the test also confirms that equal() holds against a TypeCode built the old way.